The saved-content screens (saved blogs, bookmarked news, favourite news) have no single way to get their shared layout. That layout has a back button, a title, category tabs and a pager. Each screen should be able to inflate it with its own title, so the three screens stay consistent.

TabPagerBinding2 today only wraps an existing root, back view, tabs and pager through its constructor. Nothing builds it from the activity_saved_content layout. Each saved-content screen would therefore have to inflate that layout, find txtTitle, imgBack, tabs and pager by id, and set the title text on its own. I'd rather put that in one static factory on the binding. It takes a LayoutInflater and a title string resource, inflates the layout with no parent, sets txtTitle from titleRes, and passes the found views to the existing constructor with 0 as its last argument. I keep the constructor unchanged rather than add a new one, so other callers are unaffected.

The cast of the root to ConstraintLayout assumes activity_saved_content has a ConstraintLayout at its root, so I need to check that layout. Because it inflates with a null parent, any layout params on the root are dropped. That probably doesn't matter for an activity content view. The saved pages also read ShimmerListBinding by root, recyclerView and emptyView, so those aliases go in alongside. The screens themselves then switch to calling the new factory.

A test should inflate the binding with a known string resource and check that the title text matches. It should also check that back, tabs and pager are non-null and are the views with those ids.